The report screen tests open each report activity directly with a hand-built intent, skipping the reports hub entirely. So nothing checks that each hub button actually leads to the right report, and nothing checks that a user without a subscription is held at the premium prompt for the paid reports. The tests should reach every report the way a user does, by tapping its button in the hub, with a paid subscription assumed. There should also be a check that free users see the prompt for events, weight and insemination, while the pregnancy report still opens.

Right now every test in ReportScreensTest calls a small `open` helper. It builds an intent from the Robolectric application context, adds `FLAG_ACTIVITY_NEW_TASK`, and sets up the target activity with Robolectric. The report screens themselves get decent coverage this way: counts, table rows, charts and the printed PDFs. But `ReportActivity`, the hub that users actually tap through, is never built. If a button there pointed at the wrong screen, lost an extra the report needs, or stopped routing altogether, every test would still pass.

The premium gating is also untested. The hub decides whether to start a report or show a prompt based on subscription state. Whether a given report is reachable on the free tier is exactly the kind of behaviour that drifts unnoticed, and nothing here touches it.

I want to replace `open` with a `fromHub(button, screen)` helper. It sets up `ReportActivity`, performs a click on the given button, and takes the intent from `shadowOf(hub).getNextStartedActivity()`. It asserts that the component class name equals the expected screen, then builds the screen from that same intent. Using the hub's own intent matters: any extras or flags the hub sets are carried into the report, which a hand-made intent would not do. I considered keeping `open` and writing separate routing tests, but that duplicates the setup and still leaves the data tests running under conditions the app never produces. Each existing test just swaps its call, for example `btn_cattle` for sheep, `btn_events`, `btn_transactions`, `btn_inseminations` (used twice, including the insights test, which still moves on through `btn_balance_sheet`), `btn_pregnancies` and `btn_weight`.

Going through the hub means subscription state now affects every test. `WalletApplication.setSubscriptionActive` looks like global state, so I will set it to true in a `@Before` method rather than rely on a default or on whatever an earlier test left behind. The free-tier test then explicitly sets it to false for itself, and because `@Before` runs before every test, the other tests are not affected by that.

The free-tier test builds one hub and loops over `btn_events`, `btn_weight` and `btn_inseminations`. For each button it clicks, asserts that `getNextStartedActivity()` is null, and asserts that `ShadowDialog.getLatestDialog()` is showing. It then dismisses that dialog so the hub is clean for the next click. Since `getNextStartedActivity` consumes what it returns, each null check applies only to that one click. A null alone could also mean the hub is simply broken, so the test finishes by clicking `btn_pregnancies` and asserting that `PregnancyReportActivity` starts. That shows the hub still launches ungated reports in the same state. I won't assert anything about the cattle or transactions buttons on the free tier, since the task only specifies the behaviour of these four.

For imports, `RuntimeEnvironment` is no longer needed once `open` goes away. I need to add `assertNull`, `org.junit.Before`, `ShadowDialog`, `ReportActivity` and `WalletApplication`. None of the production code needs to change. The routing assertions inside `fromHub` do double duty: every data test now also pins down which screen its hub button opens.